Price formats that put a '0' in front of the decimal delimiter are rejected today, and the price is not formatted. Examples are "##'##0,00" and ".###.##0,00", which are common ways to force a leading digit. The validator treats "0,0" and "0.0" as broken. Even if such a format were let through, that '0' would be counted as a decimal place. These formats should be accepted, and the '0' should act as a predecimal digit, so ".###.##0,00" formats 1234567,891 as "1.234.567,89".

Right now the format check fails any formatString that contains "..", ".,", ",.", ",,", "0#", "0.0" or "0,0". The last two reject every format with a zero on both sides of a delimiter, so "##'##0,00" fails. On top of that, calculatePriceFormat counts every '0' in formatString as a decimal place, prefix and suffix included. A leading zero therefore adds one to numberDecimalPlaces. Removing "0.0" and "0,0" from the check alone would not help: the count would be wrong and the output would have too many decimals.

I am keeping "0#" rejected, because a '#' after a zero is still invalid. At the start of calculatePriceFormat I rewrite every '0' that is followed only by zeros up to a ',' or '.' into '#'. That way the existing logic for predecimal grouping and decimal counting handles it unchanged, and I don't need a parallel code path. The lookahead also covers runs such as "00,00". The comments on the check, on the zero counting and on the format description need to say that only zeros after the delimiter are decimal places. Prefix and suffix zeros are still counted, and I am not changing that here. Tests should cover "#####,00" giving "1234567,89", "##',##'##'0,0" rounding 7,25 to "7,3", and ".###.##0,00" giving "1.234.567,89".